Showing the interstitial on this screen relies on unclear member names on the ad objects, so it is hard to read and may not build against the real ad library. It should use the library's normal API, and behaviour must stay the same.

Right now `showAd()` reads the "ad" intent extra. A value of 1 targets `AdManager.getInstance().firstAd` and a value of 2 targets `secondAd`. For the chosen ad it asks `a()` whether the ad is ready, then reaches into a field, `a.c()`, to display it. Afterwards it calls `loadFirstAd(this)` whatever happened, and probably reloads the second ad too. The names `a` and `c` are unclear. Reaching through an inner field ties this code to internals instead of the interstitial's public surface. The same block is repeated in MusicCutter, MusicPlay, SelectVideo and Saved, and those are being moved onto `isLoaded()` and `show()` as well. The banner and init calls elsewhere are moving to `MobileAds.initialize` and `AdRequest.Builder` at the same time, so this screen should match.

I could pull the branch into an `AdManager` helper. But every activity carries its own copy, so for now I'll only swap the two calls and keep the structure and reload order as they are. Edge cases: a missing extra defaults to 0 and shows nothing, and an ad that isn't loaded is skipped. A test should check three things: `show()` is called once on only the selected ad, it is never called when that ad isn't loaded, and `loadFirstAd` still runs in every case.